The test base class empties the database before each test from a hard-coded list of table names. When a table is added to the schema and missed in that list, its rows leak from one test into the next. Every table in the schema should be emptied automatically, so new tables need no test edits.

Right now `emptyTables` walks a fixed array, from MESSAGES through GPZONEPD to LOOKUPS, and calls `sql("DELETE FROM " + table)` for each name. Each call probably opens its own connection. Any table outside the array keeps its rows between tests, and the list has to be maintained by hand. I would rather ask the JDBC metadata for every table of type "TABLE" in the PUBLIC schema and delete from each one. To save a connection per table, I open one connection, add one DELETE per table to a batch on a single Statement, and run the batch once, with everything closed by try-with-resources.

The lowercase names such as bicplus and bicplusiban are why I quote the identifiers. The metadata returns the exact stored name, and quoting stops the database from folding it to uppercase. Filtering on PUBLIC and on "TABLE" leaves views and system tables alone. If the schema has foreign keys, the order of the deletes could matter; I still need to check that. A test should write a row into a table that was never in the old list and show that the next test finds that table empty.